LabeledTabView imports its resource class from the Calligraphy font library's package instead of the app's own package. It only works because each lookup spells out the full app R path. The class should use the app's own resources cleanly, with no leftover dependence on Calligraphy's R.

Right now LabeledTabView imports uk.co.chrisjenx.calligraphy.R. Then, in getTextView and in the four-argument constructor, it skips that import and writes out com.aventri.slbinvestorsconference19654.R.id.textView in full. So the import is probably wrong or unused for these lookups, and it ties this class to a third-party library's generated resources. If Calligraphy is ever removed or its R changes, the file breaks even though it never needs that library's IDs. The fully qualified names are also noise.

I'll point the import at the app's own R and shorten every textView lookup to R.id.textView. Every lookup keeps resolving to the same app resource, so behaviour should not change. I still need to check the rest of the file for any R reference that really did rely on Calligraphy's R, such as the layout or badge IDs used in the other constructor. Any such reference must exist in the app's R. A compile is the main check, plus a quick check that the label text still shows and the content description is still set.